In the container overlay mixin, two local names are misleading, and that makes the code harder to follow. The static press-state flag for the page-chest overlay is just `galretix_wasMouseDown`. Its sibling is `galretix_wasMouseDownGangPoints`, so it reads as if it were a shared flag for every overlay, yet it belongs only to the page-chest overlay. In the clue-number drawing, the value from `ClueScrollIndex.questNumber` is held in a variable called `page`, but it is a clue task number, not a page. Both names should say what they actually hold, and rendering behaviour should stay exactly as it is.

Today the mixin keeps two static booleans for edge detection. The Javadoc already says each overlay keeps its own flag so both can detect their own edges. The gang-points one carries its overlay's name, but the page-chest one is the bare `galretix_wasMouseDown`. In `galretix_drawPageChestOverlay` that flag is cleared when the mod is inactive. It is also used to compute `pressEdge` and `releaseEdge` from the polled GLFW left-button state, then overwritten with the current state. The generic name invites someone to reuse it from another overlay, and that would break the per-overlay edge detection the comment describes. Renaming it to `galretix_wasMouseDownPageChest` makes the pairing symmetric with the gang-points flag.

Separately, in the slot-drawing loop under `if (clues)`, the result of `ClueScrollIndex.questNumber(stack)` goes into a variable named `page`. It is then passed to `displayNumber` and `displayColor`. The name is probably left over from the nearby page-chest logic and suggests the wrong domain. `taskId` fits what the value is. I am not changing the calls, the null check or the draw order, so the clue number still draws on top of any value overlay.

I prefer a straight rename over folding the two flags into a map or array keyed by overlay. Two overlays don't justify that structure, and the comment explicitly wants independent flags. Because the flag is a `@Unique` private static, no other code should reference it, though I will search for stray uses to be sure. Other mixins are getting similar readability renames, such as `poseStack` and `state`, so this fits the same cleanup. There is no behavioural change to test. The check is that the project compiles and that drag, press and release handling on the page-chest overlay and the clue numbers behave as before.